The static flag on GPMainActivity that records whether the auto-install guide header has already been shown in this process is named adFlagUnused. That name is misleading: the flag is in use and has nothing to do with ads. It should get a name that says what it tracks, so readers of the update screens understand the guide-once logic.

Right now GPMainActivity declares a public static boolean adFlagUnused, and its doc comment already says it is set once the update list has shown its auto-install guide. UpdateManagerActivity reads it in the condition that decides whether to add the guide header, next to RootHelper.isSupported, RootHelper.isEnabled and the count being below 5. initGuideView sets it to true. UpdateManagerFragment does the same in its own condition and in showAutoInstallGuide. The name suggests a leftover ad flag, which invites someone to delete it or reuse it.

I'm renaming it to autoInstallGuideShown and keeping its type, default and static scope. A per-screen field would change behaviour: the activity and fragment share the once-per-process gating. Every reference has to be updated together: the declaration, both reads and both writes. Otherwise the build breaks. I should also search the project for any other use of adFlagUnused. Behaviour doesn't change. A check should confirm the header still appears at most once per process when the other conditions hold.